When an upload of an original or a best-effort delete fails partway, for example when writing the body or reading the response throws, the HTTP connection is never disconnected. It should always be released, so that failed or repeated attempts do not leave sockets and resources dangling.

Right now the upload path writes the bytes to `conn.outputStream`, reads `conn.responseCode`, reads either the input or the error stream, and only then calls `conn.disconnect()`. If any of those steps throws an IOException, such as a dropped connection or a timeout, the exception skips the disconnect. The delete path has the same problem: it calls `conn.responseCode` and then `disconnect()`. The surrounding catch swallows the throwable, so the leak there is silent. I'll wrap the I/O in try/finally with `disconnect()` in the finally block. For the upload, `status` and `body` become vals declared before the try and assigned inside it. That keeps the status-to-`Account.Failure` mapping after the finally, so that logic and its control flow stay as they are.

For the delete, a one-line try/finally around `responseCode` is enough, and the outer best-effort catch stays. A test should force the output stream or `responseCode` to throw and check that disconnect still runs and the original exception still propagates.